In ConnectionFactory, the URLs for declaring a device and for notifying that a push was received are built by concatenating an empty string between API_HOST and the path. This is harmless but noisy. The URLs should read cleanly, with the resulting addresses unchanged.

Today declareDevice and notifyPushReceived build their URL as API_HOST followed by an empty string literal followed by the path, such as "/user/device/v1/" or "/notifications/received/v1/". The empty string adds nothing to the result. It only makes the reader wonder whether something was meant to go there, such as a version segment or a separator. Dropping it gives exactly the same string, so openConnection receives the same URL and the rest of each method stays untouched. That includes setDoOutput and the comment about the request length.

I am keeping the plain concatenation and not moving these paths into a shared helper or constants. That would be a wider refactor than the cleanup needs. Other methods in this class probably build URLs the same way and should get a quick look for the same empty literal. No behaviour changes, so the only thing a test needs to pin down is that each method still opens a connection to API_HOST plus its path.